When compression of the front ID card photo fails during certification, nothing more happens: a "压缩出错" toast appears and the flow stops, so the user can never continue. When the back photo fails to compress, the originals are still uploaded. A front failure should behave the same way and upload both original photos, so that certification can proceed.

Today the compression is chained. The front goes through Luban with ignoreBy(2048), so files up to 2048 KB pass through untouched. The back is compressed only after the front succeeds, and the upload starts once the back finishes, with or without success. In the front's onError, the code resets compressFront to frontIdCardPath and shows a toast, then stops. No upload is started, so a front compression error leaves the user stuck on the screen. I don't want to begin compressing the back from this error branch, because that would add a second path into the same chain. The simplest consistent fix is to do what a back failure already leads to: call upLoadIDCard(frontIdCardPath, backIdCardPath) with both original files. I will also update the two comments so they describe this.

A test should force a real front failure. It can take a photo larger than the 2 MB pass-through, for example a 1000×1000 random-noise PNG. It should also place a plain file where Luban's target folder, jdh_partner/temp/updateimg, would go, so the folder cannot be created. It should then press next and assert that the flow reaches the real-name H5 page.